Opening a mail detail screen goes through differently named entry points depending on the caller. The inbox uses startForResult, the outbox startMailContent, and the notification presenter start. We want one consistent entry point everywhere, so callers stop drifting apart and future changes touch a single name.

In the inbox fragment, tapping a row calls MailContentActivity.startForResult with the fragment, request code 4, type 2 and the uid as a string. Request code 4 matters because onActivityResult drops the row when a uid comes back. The outbox passes the same shape through startMailContent with type 3, and the notification presenter uses start with an activity. I am settling all of these on a single launch name with the same arguments. That keeps request code 4 and the type values untouched, so the result handling should behave as before. The remaining old names probably need removing or redirecting in MailContentActivity.

The same rename pass touches the refresh callback. The background path that ran refreshEvent.onRefreshStart on the UI thread now calls showLoading. The refresh event's interface and its implementers still need checking so they match. A test should confirm that tapping an inbox row still starts the detail screen with request code 4, and that a returned uid still removes the row.